In the picture-to-PDF list, rows cannot be dragged to reorder them. Users need to arrange the images in the order they want before the PDF is built, so dragging a row should move it and the new order should be kept.

Right now the setup builds an ItemTouchHelper around BindingAction(adapter) and calls attachToRecyclerView with adapter.recyclerView on the spot. The comment already warns that adapter.recyclerView has to be set by then, and if it is null the helper is never attached, so dragging does nothing. It is also unclear that BindingAction, which is used again as onBind with 8, is really a move callback that updates the adapter's models. I want to check that it actually reorders them and does not just get invoked.

My plan is to give the adapter an ItemTouchHelper built on BRV's DefaultItemTouchCallback and assign it to adapter.itemTouchHelper, without attaching it by hand. The adapter then attaches it to its own list. I still need to confirm it does this when it reaches its RecyclerView, so the setup order stops mattering. Putting off the manual attach until the list exists would keep the order problem and could attach the helper twice. Leftover uses of BindingAction as a callback need a look. A test should drag one row over another, check that the models list is reordered, and check that the generated PDF follows the new order.